The account settings screen still fires its requests (force-open-account check, collection status, logout, account info, bound bank list) by handing parameter objects straight to the API manager's generic send. Other screens are moving to go through the activity helper, one call per endpoint, so this screen is now the odd one out. I want it to make the same requests the same way the rest of the app does. Each call should name the endpoint it hits. Loading, error-tip and logout behaviour must not change. That keeps request handling in one place, easier to follow and maintain.

Today each of the five loaders in AccountSettingActivity builds its parameter object and calls getApiManager().send(parameter, callback). The parameter's type and the callback's result type are the only signs of which endpoint is meant. Elsewhere in this refactor, activities such as the real-name auth and product child detail screens are leaving the generic getActivityHelper().execute or request calls for named methods like getUserAccountInfo, logoutUser and getForceOpenAccount. This screen sits one level lower still, on the raw API manager, so it skips whatever the activity helper does around a request. That is probably lifecycle-aware dispatch, which still needs a check.

The fix is to route each call through the matching named helper method: getForceOpenAccount, collectionCompletion, logoutUser, getUserAccountInfo and getUserBindBankList. Parameters and ApiCallback subclasses stay exactly as they are. I could switch to a generic helper method instead, but that would just repeat the pattern the other screens are dropping. Keeping send on the API manager would leave this screen off the shared path. The helper must actually expose these five methods with the same parameter and callback generics. If collectionCompletion or getUserBindBankList is missing, it has to be added alongside the ones the other screens now use.

The callback bodies stay unchanged, and their behaviour is what I must protect. The non-cancelable loader is shown before the force-open and account-info calls and relies on onFinish to hide it. The logout path sets deviceToken from PushPrefs.getRid() and signs out locally in onFinish, whatever the server says. The collection status call leans on suppressErrorTip returning true and sets the badge INVISIBLE. A test should pin down the following. Each screen action still hits the same endpoint with the same parameter fields. onFinish still fires on both success and failure, so the loader always clears and logout always completes locally. Error tips stay suppressed where they were suppressed before.